When the files list screen opens with a payment result in its navigation arguments, the success or error dialog appears and the list reloads. Returning to the screen or recreating the view brings the dialog up again. The result should be shown only once per fragment instance.

Right now the fragment reads navArgs.status every time the view is set up. For any value other than -1 it shows the success or error dialog, clears the activity intent's data, and calls viewModel.getFileList(). The navigation arguments are not changed afterward, so the same status is still there after a back-navigation, a configuration change, or any other view recreation, and the dialog appears again. Clearing the intent data does not stop this, because the status comes from the fragment's arguments, not from the intent.

I'll store a boolean in the fragment's arguments bundle once a result has been handled. On later runs I'll treat the status as -1 whenever that flag is set. The arguments bundle lives as long as the fragment and is saved and restored with it, so one flag covers both view recreation and process restoration. I'll compute the effective status a single time and use it for the dialog and for the reload check. A test should confirm that a non-negative status shows the dialog exactly once, and that -1 still shows nothing and does not reload.